The permission helper fragment and a nearby helper have names that read poorly and mislead. The fragment's factory is called getInstance, which suggests a shared singleton even though each call builds a fresh fragment. The stored callback is a terse mCall, a plain local list carries a field-style "m" prefix, and the public failure hook is misspelled setDatFail. I want these names to say what they are, with callers updated and behaviour unchanged, so the code is easier to read. Callers will use newInstance and setDataFail.

Right now PermissionFragment exposes a static getInstance(Activity, OnPermission) that always creates a new fragment. It stores a non-null callback in the static mCall and overwrites the static mActivity. That name clashes with conventions like SDKDYB.getInstance(), which does return a shared object. Renaming the factory to newInstance makes the per-call construction obvious. Renaming mCall to mCallback just spells out the field's role. The list of ungranted permissions built while walking the manifest permissions is a local, so mRequestList becomes requestList.

This should be a pure rename. The two places that fire onPermissionResult, the branch where nothing needs requesting and onRequestPermissionsResult, keep calling the same static callback. The toArray sizing, the request code and the null-callback handling are not part of this cleanup. I don't want to change logic inside a rename, because that would hide behaviour changes in a naming change.

Outside the fragment, the SDKDYB call site that builds the fragment before componentInit has to switch to newInstance. In SDKHelper, setDatFail becomes setDataFail, and the comment that mentions it should use the corrected spelling too. Because setDataFail is public, I still need to search the project for every caller of both old names and update them, or the build breaks. Testing should confirm that everything compiles and that componentInit still runs through the callback in both paths: when all permissions are already granted, and after the system permission dialog returns.